The key-map file test never checks what happens after the controller key-map manager shuts down. It should confirm that exiting discards the singleton, so the next request returns a brand-new manager with no devices left over from before, and tests stay isolated.

Today the test loads a key-map file and checks findDevice lookups: a padded Xbox name resolves to driver type 4, while "Xiaomi Remote" and "No Such Pad" return null. It stops there, so nothing exercises ControllerKeyMapManager.exit(). If exit() fails to clear the singleton or its parsed device table, a later getInstance call could hand back stale state. That can surface as a hidden coupling between tests or as a wrong mapping after a restart.

I'll extend this test rather than write a new one, because the loaded state already exists here. After exit(), I call getInstance with the app and a main-looper Handler. I assert the result is not the same object, and that looking up "Xbox Wireless Controller" on it returns null. That proves nothing was carried over. I then assign the fresh instance back to the manager field so teardown cleans up the live instance and not the one already exited. Whether the real exit() actually resets the instance still needs a look. No other files need to change.